The gift panel response collector still goes through static helper functions to reach the view model's coin-recharge and tab flows and to convert tabs. Other gift panel helpers now use the view model's own members directly, and this collector should work the same way so the code stays consistent and easy to follow.

Right now the collector builds a GiftPanelCoinRecharge from the gold count, first-charge flag and schema URL, and sends it through getCoinRechargeFlowStatic(viewModel). It maps each tab with toGiftTabItem(viewModel, it) and sends the list through getGiftPanelTabsFlowStatic(viewModel). The sibling helpers are switching to direct access on LiveGiftPanelViewModel: repo, relationId, checkedMemberFlow and messageMembersFlow, with the last three made internal for that purpose. So this collector should call viewModel.coinRechargeState.emit, viewModel.transformGiftPanelTab and viewModel.giftPanelTabsFlow.emit in the same style.

I still need to confirm that coinRechargeState and transformGiftPanelTab are visible from this package and that they do what the old static helpers did. The behaviour itself should stay the same. The recharge state is emitted on every response. Null tabs skip the tab emission, so the earlier tab list stays in place. A test should check both of those points, and also that a non-null tab list reaches giftPanelTabsFlow after being transformed.